The sleep day detail screen builds its pie chart through charting classes with opaque names (p_2, o_2, an unnamed colour field, a bare i() call). This makes the code hard to read and maintain. It should use the chart library's real pie data types and members, and the chart should show the same as before.

Right now SleepDetailDayFragment wraps pieEntries in p_2, assigns pieColors to a field called a, then wraps that in o_2 and calls i() on it. From how it's used, p_2 is clearly the pie data set, o_2 the pie data, a the colour list, and i() the refresh after data changes. The pressure day and week screens are being moved to PieDataSet and PieData from com.github.mikephil.charting.data, so I'll do the same here. That means swapping the imports, setting colors = pieColors, and calling notifyDataChanged() on the PieData.

I'm keeping the edit to the pie construction only. The c3.c() description object and its f field stay as they are for now, since they belong to another part of the library. The screen should still show the light and deep sleep slices in the same colours, matched to entries by position. I still need to check that no other code in this file calls p_2 or o_2 before I remove those imports.